The performance check page breaks on devices whose total RAM is under a gigabyte. Its memory line assumes the formatted size always contains "GB". A device with, say, 537 MB should still get a readable memory line rather than an error. Larger devices should keep the rounded "1GB"-style display.

Right now the 运行内存 line formats totalRAM with Formatter.formatFileSize and cuts out the text before "GB" with indexOf. It parses that as a float and prints it through DecimalFormat("0") followed by "GB". When the formatted size is in MB, indexOf returns -1, so substring(0, -1) throws. The page then fails before it reaches the storage card section. The cause is the unchecked assumption, noted in the existing comment, that the string must contain "GB".

I'll look up the "GB" index once and branch on it. If it's missing, I append the formatted string as-is, e.g. "537 MB". I won't convert MB to a GB figure, because rounding to no decimals would show "1GB" or "0GB" and mislead. The GB path stays the same. A test should pin a sub-gigabyte total, checking there's no crash and the MB text appears, and a total above a gigabyte still rendering as whole GB.